A template whose relation points back to itself, for example an entry nested under itself, can't be read from the template identifier list right now. Resolving its child templates recurses without end. Reading such a template should return it with the self-referencing relation resolved to that same template object. A test should pin this down.

In TemplateIdentifierDTOList.get, each relation whose child is still null is resolved by calling get on the child id, and that value is stored as the child only after the recursive call returns. If a template's relation leads back to itself, the child is never set before the next call, so the same relation is still null when it is reached again and the recursion never ends. I want to store the child first, fetched with super.get, and then call get on the child id to resolve the rest of the tree. On re-entry the child is already non-null and the loop stops. This reuses the existing rule that only null children are resolved, so I don't need a visited set.

In TemplateIdentifierMGRTest I add an Observation template, give it a relation, point the relation's childId at its own id, and save. Reading it back should yield a relation whose child is the very same instance, so I use assertSame rather than assertEquals.